The playback path calls the signal view's animation through a method simply named "start", which reads like starting a thread or playback rather than drawing the signal. One activity field's name is also unclear. Both should say what they do. The activity also has no place to keep typed frequency text.

When a tone plays, the activity calls ToneHelper.playTone, sets the age text from Util.ageForFrequency, and then calls signalView.start(true) before launching a background thread. In the same block, a generic "start" next to a Thread being started makes the animation call easy to misread. I'll rename the SignalView method to showSignal, keeping its body as it is: it still sets leftToRight and running. Then I'll update this caller, still passing true. I could add a second, better-named wrapper and keep start, but that leaves two entry points to one animation, so I'll do a straight rename.

The g_2 field fragmentHolder becomes record. Every reference to fragmentHolder or SignalView.start elsewhere still needs a look, or the build breaks. I'm also adding a public String frequencyInput field, probably for frequency text the user types. A test should check that showSignal still animates in the given direction.